The presenters reach BasePresenter through two names that read badly at the call sites, applicationContext and handleError. They should use the base class's renamed members, context and showError, so every presenter follows the same naming. This includes overrides such as the one in DealsPresenter.

In InvoiceFillingPresenter, loadDescription reads the invoice_description string through applicationContext. The invoice request's subscribeBy sends failures to handleError. Both members belong to BasePresenter. The base class is probably renaming them to context and showError, with showError staying overridable, as the DealsPresenter override suggests. If so, every presenter that still uses the old names stops compiling. The other presenters are updated the same way: ProfilePresenter, MainPresenter, DealsPresenter, AvatarPresenter, PinCodePresenter, TaltaLiaPresenter, RequestMoneyPresenter, InnConfirmationPresenter, OfferPresenter, InfoPresenter and LoginPresenter.

A simple rename keeps behaviour unchanged. An alias or a deprecated forwarding method would leave two names for the same thing. I still need to search the project for overrides and method references such as ::handleError. An override that keeps the old name would silently stop overriding, unless the base method is removed and the missing override turns the stale override into a compile error. KDoc that mentions the old name, as in TaltaLiaPresenter, needs the new name too. A test should check that an error from the invoice request still reaches the view, and that loadDescription still produces the same text.